Tapping the playback button in live view for a group slot with no bound device crashes the screen, because the per-day record query runs against a device that isn't there. The playback panel should still open normally for an empty slot, just with no record lookup.

Right now openPlaybackByDay calls DevicesManage.getInstance().getRecordInfoByDay straight away. The channel count it passes comes from Integer.parseInt(mGroupDev.getChannelCount()). When the current slot has no device bound, mGroupDev is null, so that call throws before the query is even sent. The group opened through AdapterUtil.operateMore with a fresh GroupVO hits exactly this case. The simplest fix is to return early when mGroupDev is null and skip the query altogether. Without a device there is nothing sensible to ask, and DID would probably be empty too. Guarding only the parseInt with a default count would still send a pointless request. I'll note in the javadoc that nothing is queried for an unbound slot.

The early return only leaves this method. Whatever the click handler does to reveal the playback UI probably runs separately, but I need to confirm that. The test should open LiveViewActivity on an empty group, tap ll_playback, and check that rl_timelist_operation is shown without a crash.